The user center's left-menu entries for the block list, the user rule page and the privacy policy page still open through the older navigation helper. Route them through the same launcher that the rest of the app uses for opening pages, so that these entries behave consistently.

In UserCenterFragment's click handling, the navigation_left_block entry calls NavigationUtils.openBlockList(mActivity). The user rule and privacy entries each build a webBundle holding the url, a columnName taken from R.string.user_rule or R.string.privacy_title_nor, and isShowShare set to false, then call NavigationUtils.openWebView(mContext, webBundle). What I want is for these three entries to go through ActivityLauncher instead: openBlockPage(mActivity) for the block list and openWebView(mContext, webBundle) for the two web pages. The bundle contents stay as they are, and each call stays behind the existing ClickGuard.isFastClick() check.

ActivityLauncher probably already exposes both methods with these argument types. I still need to check that openWebView reads the same bundle keys, "url", "columnName" and "isShowShare", and that the fragment imports ActivityLauncher. I should also search for other callers of these NavigationUtils methods before I think about removing them.

A test should tap each of the three entries and confirm that the expected screen opens. For the web pages it should check the title and that sharing is hidden. It should also confirm that a fast double tap still opens only one screen.